A toolbar item bound to a null model, or to a model whose background or accent colour is unset, makes the binding look up colour resource id 0. That lookup fails and the bind crashes. Unset colours should just bind as 0.

In ToolbarItemBindingImpl, executeBindings turns backgroundColorRes and accentColorRes into colours by calling ContextCompat.getColor on the root view's context. The existing comment says a null model supplies 0, and the accent path also defaults accentColorRes to 0 when model is null. So getColor can be handed 0. That is not a valid resource id, and the resource lookup probably throws Resources.NotFoundException. The accent path is also reached when property 92 changes on its own, so a refresh of that single property hits the same problem. The else branch already assigns accentColor = 0, and I treat 0 the same way: when the resource id is 0, I skip the lookup and use a colour of 0.

I am guarding each call at the point where it is made, not changing what the model's getters return, because 0 as the "unset" value is already the documented behaviour. A test should bind a null model and a model with unset colour ids and expect no crash and colours of 0. It should also check that valid ids still resolve to the real colours, including when property 92 alone is invalidated.